In the main screen's menu, only "Inicio" does anything today. The entries for ficha de notas, cursadas actuales, dónde curso, inscripción a cursadas, matriculación, ver programas and planes/correlativas are inert, so students can reach nothing beyond the advertising home screen. Each of these menu items should open its feature. Matriculación should appear as a dialog over the current screen, and the rest should show their screen in the main content area. Without this, the app's core self-service functions are unreachable.

Today PrincipalActivity's item handler reads the selected item's id. It shows PublicidadFragment only for R.id.nav_inicio and passes every other id to super.onOptionsItemSelected, so the menu entries for the other features do nothing useful. The feature screens exist now in their own packages: FichaNotas, Fragmentos, InscripcionCursadas, Matriculacion, VerProgramas and PlanesCorrelativas. Their supporting model classes, such as Instancia, ListaObservaciones and ListaPrograma, are arriving alongside them. What's missing is the wiring from the menu ids to those screens.

I'll extend the existing if/else chain and keep the same mostrar(...) helper, calling each fragment's static newInstance(). That way every screen is swapped in exactly as the home screen is. A switch on item ids is another option, but resource ids aren't guaranteed constant in library modules, and the chain already follows that style. Matriculación is the exception: it is a dialog and not a fragment, so that branch builds new DialogMatriculacion(this) and calls mostrarDialogMatriculacion(). The current fragment stays in place behind it. Every matched branch still falls through to return true, and unknown ids still reach super.

I still need to check that the menu XML declares all seven ids and that each fragment really exposes a no-arg newInstance(). A test should pin down two things: each menu id shows the expected fragment type in the container, and the matriculación id opens the dialog without replacing the visible fragment.